The method that attaches every jewel in the map to the entity layer is called `createJewels2`, but there is no other `createJewels` it could be confused with. Its own log line already says "createJewels()", and the comment in `refresh()` names the odd suffix. The stray "2" makes readers look for a sibling that isn't there. The method should be named plainly, to match its log message, with nothing changing in behaviour.

Right now `MineralGameSprite` has a public synchronized method `createJewels2()`. It logs "createJewels()", walks `this.jewels.keySet()` and attaches each jewel to `entityLayer`. It is called from three places: once in `refresh()` after `fillJewelMap()`, and twice in the board-rebuild paths that call `showHint()`, `attachCells`, `fillJewelMap` and then set `State.CHECK_ELIMINATE`. The comment in `refresh()` about ordering names it too. The "2" suffix carries no meaning and disagrees with the log text. I am going with a plain rename rather than an overload or a new wrapper, so that exactly one name exists and the log and the method agree.

Everything else stays as it is: the ordering in `refresh()`, the synchronized modifier, and the doc comment warning that the method must run only after `entityLayer` exists. I update the three call sites and the `refresh()` comment together. The method is public, so I still need to search the rest of the project for callers of `createJewels2`, and I should also check that no `createJewels` method already exists, in this class or inherited from `BaseBoard`, that the new name would clash with or override. No new test is needed. The existing behaviour, jewels attached after `refresh()` and after a board rebuild, should be checked to still hold once the project compiles.